Reads of the workflow view model's LiveData still cast their results, for example (WorkflowInstance) on workflowLiveData.getValue(). These casts are redundant now that the fields are typed. They add noise and hide type mismatches. Reads should rely on the declared element type, with no explicit cast.

In WorkflowInfoFragmentObserver, the phase observer reads workflowInfoFragment.getViewModel().workflowLiveData.getValue() twice. Each read is wrapped in a (WorkflowInstance) cast: once to take the steps, and once to take getCurrentStepId() for adapter2.selectedPhaseId. The same pattern appears in the detail fragment observer, the activity observer, RefreshWorkflowJob, WorkflowResultHandler and the click listener. There it covers workflowLiveData, workflowTypeLiveData and errorLiveData, cast to WorkflowInstance, String and WorkflowStep. The casts probably only compile cleanly because those fields are typed, which makes them dead weight. I drop the casts here and at the other call sites, so the compiler checks the type instead of a runtime cast.

Behaviour stays the same. A null value still fails the instance != null or instance2 != null checks, and selectedPhaseId still falls back to 0. If any field were actually raw, removing its cast would fail to compile, so the view model declarations need a look. I would not add tests, because existing observer tests should pass unchanged. The main check is a clean compile with no new unchecked warnings.